The test classes and their comments refer to work by job numbers, such as "Jobs 65-68" or "job 69". These numbers come from a planning list that readers of the tests may not have or that may no longer match. The comments should describe what each test covers in plain words, so they still make sense without that list.

In CommissionJobsTest the class Javadoc opens with "Jobs 65-68:" and then describes my commission from the home tile 本月佣金, its details, a withdrawal and the account forms that feed it. Two inline comments also call the older 提现记录 "job 69" before the test starts WithdrawDepositLogActivity. The numbers add nothing a reader can check from the code, and they tie the comments to an outside numbering. The description that follows each number already says what is covered, so I only drop the prefix and the parenthetical "(job 69)". I keep the sentence otherwise as it is. I do not rename the classes, even though "Jobs" still appears in their names.

The same clean-up has to go through the sibling test classes so none is left half-numbered. That covers OrderJobsTest, LiveJobsTest, GoodsJobsTest, ContentJobsTest, CustomerJobsTest, ChatJobsTest, LegacyMessageJobsTest and CustomerGroupJobsTest. Where a comment leans on a number to say what something is, I put the meaning in its place. "As job 24 does" becomes "as tagging does", and "as job 32 stores it" becomes "as its screen stores it". Only comments change, so test behaviour stays the same and no new test is needed. I still need a search across the tests for any remaining "job" references.